Alert data has its event title and location swapped: the stores write the title into the eventLocation field and the location into title. Every consumer has to swap them back, and any place that forgets shows wrong text. I want getTitle to return the title and getEventLocation to return the location, everywhere.

In the day list adapter, the entry's title text comes from alert.getEventLocation() and the description text from alert.getTitle(). Visibility of the description container is decided by whether getTitle() is empty. The crossing is meant to compensate for the DAO writing the fields backwards: AlertDao puts getEventLocation() into the "title" column and getTitle() into "eventLocation". CalendarAlertFullscreen even has a comment saying so. Patching each reader keeps the bug alive, so I want the storage to write each field to its own column. Then every reader can use the natural getter.

Here that means the title text gets getTitle(), the description gets getEventLocation(), and the hide-if-empty check looks at getEventLocation(). The other readers need the same flip: the fullscreen alert, the notification builders, the speech announcer, the click-listener log and the change-detection comparison. I'm not sure whether already-stored rows need migrating. That still needs a look. SystemEventsTest should assert that an updated event's name comes back through getTitle().